The HUD drawing code passes bare integers (20, 17, 24) as anchor arguments to drawImage and the font's text-drawing call. These are hard to read, and a reader has to recall the MIDP anchor bit values to tell left, centred and right alignment apart. The anchors should be spelled as named Graphics constants, and what appears on screen should stay exactly the same.

In the static a(Graphics) painter, the backdrop is drawn at 0,0 with anchor 20. The top bar's three labels (w.a_3(600), 601, 602) go to x positions 4, width/2 and width−4 with anchors 20, 17 and 24. The countdown in bold uses 17. In MIDP, 20 is TOP|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT. So the intent is clear only to someone who knows those bit values, and a wrong number, such as 18 for VCENTER, would not stand out. I'll write each one as Graphics.LEFT | Graphics.TOP, Graphics.HCENTER | Graphics.TOP or Graphics.RIGHT | Graphics.TOP. These are compile-time constants with the same values, so the bytecode and rendering stay the same. This file already imports Graphics, so it needs no new import.

The same magic anchors probably appear in the other drawing classes, and the key codes 48–57 in the input handlers need the same cleanup with Canvas.KEY_NUM* constants. Those files need a look, and where they use Canvas they need a Canvas import. I'll leave the setColor and fillRect literals alone. A test or a screenshot comparison should show the HUD text positioned exactly as it is today.